The format-conversion screen only works when the video editor is backed by one particular engine implementation. With any other backend, saving a converted video fails at runtime. Conversion should work with whatever editor the app is configured with.

Right now `setFormat` casts `VideoEditor.editor` to `EpEditorImpl` before calling `convertFormat` with the video path, the chosen `VideoFormat` and an `EditorListener`. If `VideoEditor.editor` holds some other implementation, that cast throws a ClassCastException and the conversion never starts. The cast ties this activity to one concrete class. It only makes sense if `convertFormat` exists nowhere but on that class.

If `convertFormat` is already declared on the type of `VideoEditor.editor`, which still needs checking, then the cast is redundant. I can call `VideoEditor.editor.convertFormat(...)` directly and drop the `EpEditorImpl` import. The listener callbacks, including the progress dialog, stay as they are. A test should run conversion with a non-Ep editor and check that progress and completion still reach the listener with no exception.